Copying folders and extracting zip archives through the document-file manager can fail quietly. When a file inside a copied folder fails, or the copy throws, the caller still gets success. Zip entries whose uncompressed size isn't declared come out empty. Failures should be reported, and such entries should be fully extracted.

In copyToDirectory, when the source is a directory, I create the target with createDirectory and recurse over listFiles(). The return value of each recursive call is thrown away, so a failed child never reaches the caller. The catch block also returns 0, which makes any exception look like success. My plan is to track a result across the loop and return -1 if any child fails. I keep looping instead of stopping at the first failure, so the remaining siblings are still copied as far as possible. The catch block should return -1.

In the unzip loop, the condition totalRead < size assumes ze.getSize() is known. For entries written without a size, getSize() returns -1, so the loop condition fails on the first pass and nothing is written. I keep the cap when a size is declared and skip it when size is negative. Tests should check an entry with an unknown size and a nested copy where one child fails, expecting -1.